When a user types into the place search before autocomplete observation has started, the first query is silently dropped, so no suggestions appear until they type again. Every query, including the first one, should reach the autocomplete observer and produce results.

Right now `autoCompleteFlow` is a `MutableSharedFlow<String>` with no replay, one extra buffer slot and `DROP_OLDEST`. That makes `tryEmit` never suspend or fail, but a shared flow only keeps buffered values for collectors that are already subscribed. The existing comment says it plainly: queries emitted before `ObserveAutoComplete` starts collecting are lost. Going by that comment and by when `ObserveAutoComplete` probably gets launched, it only begins collecting after the first query, so that query always vanishes.

The smallest fix is `replay = 1`. A late collector then receives the most recent query, and `tryEmit` still cannot fail thanks to the buffer and `DROP_OLDEST`. I keep the shared flow rather than moving to a `StateFlow`, because a `StateFlow` needs an initial value and would drop repeated identical strings. One side effect to keep in mind: any later re-subscription also gets the last query replayed, which is probably fine for autocomplete. I'll rewrite the comment to match. A test should emit a query before collection starts, begin observing, and assert that exactly that query is delivered.